A new project starts with one floor that has no title, so the floors list and the rename dialog show nothing for it. New projects should start with their single floor already named with the localized ground-floor name, which keeps floors easy to tell apart and rename.

Right now createNew in ProjectManager builds a new project from the fixed PROJECT_NEW JSON: one floor with an empty items array and activeFloor 0, but no title. Every fresh project's only floor therefore starts unnamed. The fix belongs here, where the template is written, rather than in the floors UI that reads it. I'll put a %s title slot in the template and fill it with String.format from application.getString(R.string.floor_ground). The value goes through JSONObject.quote, so a translation containing quotes or backslashes still produces valid JSON. Since quote adds the surrounding quotes itself, the placeholder must stay unquoted. The bytes remain UTF-8, so non-ASCII floor names survive.

This only affects createNew. Projects that already exist keep untitled floors. Whether other code paths build default projects needs a look. A test should check that a new project's active floor title equals the localized string ("Ground floor" in English). It should also rename another floor through the floors popup and check that the ground floor's title is unchanged and the popup stays attached.